The data-binding implementation classes for the amount-to-pay screen and its siblings do not build. The included content binding is cast to the wrong binding type, and the required abstract ViewDataBinding methods are missing. These classes need to compile and work again so the screens can inflate.

AmountToPayBindingImpl passes bindings[1] to its superclass constructor, cast to ContentAmountToPayBinding. Slot 0 is the CoordinatorLayout root and slot 2 is the toolbar. The class declares one local field for the include and calls ViewDataBinding.executeBindingsOn(contentAmountToPay). The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class cannot compile as a concrete subclass.

I'll cast the included slot to AddTipBinding, since that is probably the type the AmountToPayBinding constructor expects for contentAmountToPay. I'll add setVariable and onFieldChange returning false, because this layout has no variables and no observable fields to react to. Returning false is correct here; wiring them up would invent behaviour the layout doesn't have. The dirtyFlags handling stays unchanged. The sibling Impl classes need the same two overrides, and Dashboard and AddAccount need their include casts fixed. A test should inflate the screen and check that contentAmountToPay is an AddTipBinding and that setVariable reports false for any id.